The clear-cache adapter for the CRM screen refers to its row layout and view ids through the imports com.calsalia.property.R$id and R$layout. These are not the ordinary resource references the rest of the code uses, and they keep the adapter from building with the app's normal generated R class. The adapter should use the package's standard R class, so it compiles and inflates its rows like every other adapter.

Today CrmClearCacheAdapter imports R$id and R$layout from com.calsalia.property. onCreateViewHolder inflates item_crm_clear_cache through R$layout. ClearViewHolder finds tv_clear_name and btn_clear_crm through R$id. The dollar-sign names are the binary names of R's nested classes. In Java source, the nested classes are reached as R.layout and R.id after importing com.calsalia.property.R. So the current imports probably do not resolve against the generated R at all. Other adapters in this change already use plain R.id and R.layout with their package's R import, which points to that as the consistent form.

The fix is to import com.calsalia.property.R and change the three references to R.layout.item_crm_clear_cache, R.id.tv_clear_name and R.id.btn_clear_crm. The resource names stay exactly as they are. Nothing else in the adapter needs to change. I should still confirm that the layout really declares both ids under the app's R. A test should inflate the adapter's view holder and check that nameView and loadButton are non-null, with loadButton being a LoadingButton.